The invoice screen's cached content lambdas in ActionLambdaCache are still declared through the opaque b0.b_2 type, built by direct construction. Nobody can tell from reading it that these are Compose composable lambdas or what the constructor arguments mean. We want this cache to use the named Compose types, like the sibling invoice caches now do. Each entry must keep its exact key and its exact InvoiceContentLambda variant, because a changed key makes the runtime drop remembered state.

ActionLambdaCache holds six static fields of type b0.b_2. Each one is built from an int key, one of the shared InvoiceContentLambda INSTANCE$1 to INSTANCE$6 instances, and false. The class doc says each key pairs with one content variant and must stay distinct. The sibling InvoiceLambdaCache is moving to ComposableLambda fields built through Lambdas.composableLambda. InvoiceContentLambda is becoming a Function2 with invoke, and it uses Composer, getSkipping and skipToGroupEnd. So this file is the remaining place that still speaks the unclear type. I'll declare each field as ComposableLambda and create it with Lambdas.composableLambda, passing the same key, instance and false argument in the same order. I'll use the factory rather than constructing the runtime class directly, to match InvoiceLambdaCache. That keeps every cache going through the one wrapper.

The main risk is a key typo. Values like -9364880 and -1631482035 need to be copied exactly. Each key must also stay paired with its own INSTANCE$n, or restored state would end up attached to the wrong content. Field names stay as they are, so callers that read firstLambda through sixthLambda should still compile. Their expected type may now be ComposableLambda instead of b0.b_2, though, and each caller still needs a look. A test should check that each field's key matches the previous value and that invoking it renders the expected variant.